The login, forgot-password and reset-password flows on the create-account-or-login screen no longer line up with the current request models, preference accessors and service layer. Tapping "forgot password" also goes through two different paths: the fragment calls the view model directly, while a separate action builds its own request against a user repository with different fields. I want one forgot-password path and login requests that carry the current device fields, so every flow sends the same device details, shows and hides loading the same way, and reports its result to the same place.

Today `CreateAccountOrLoginViewModel` logs in through `accountService.login`. Its `LoginRequest` uses the fields `os`, `deviceModel`, `deviceId`, `deviceName` and `consumerPlatform`, filled from `preferenceStorage.deviceId`, `deviceName` and `deviceType`. `requestForgotPasswordOtp` and `resetPasswordWithOtp` go through `authenticationService`, but all three wrap their streams in helper calls such as `subscribeSingleWithResult(applySingleIoMainSchedulers(...))` or `subscribeWithResult(applyIoMainSchedulers(...))`. Separately, `ForgotPasswordAction` builds an `OtpRequest` with `phoneOrEmail`, `locale` and `deviceIp`, calls `userRepository.forgotPassword` and handles the answer in its own result handler. `LoginFragment` does not use that action. It calls the view model inline, without the action's saved-account fallback. So one button has two different request shapes behind it.

The fix is to make the view model the single owner of these calls. The login request should use the current `LoginRequest` fields: `platform`, `model`, `deviceId`, `deviceName` and `deviceType`. The values come from `preferenceStorage.getDeviceId().orEmpty()`, `appDeviceName` and `appDeviceType`. Login should go through `authenticationService` like the OTP calls, which is probably where it belongs now. `ForgotPasswordAction` keeps its job of choosing the username: it falls back to `getCurrentUserAccount().orEmpty()` only when the field is empty and `isLoginReady` is true. It also keeps choosing the country code and sending the analytics event. It then hands off to `model.requestForgotPasswordOtp`, and `LoginFragment` wires the button to that action. I could instead fix up the action's own repository call, but that would leave two request builders to keep in sync. Delegating means loading, the request fields and `otpLive` posting all live in one place.

For scheduling, I am switching to the chained style, `.applyIoMainSchedulers().subscribeWithResult { ... }`, and passing the returned disposable to `addDisposable`. The wrapper style would also work. It needs a separate Single variant, though, and the nesting hides the order of operations, so one extension chain for all three calls reads more plainly. I give explicit lambda parameter types, such as `Result<BaseResp<OtpResponse>>` and `Result<BaseResp<LoginResponse>>`, so overload resolution on `subscribeWithResult` is not ambiguous. Registering the disposable ties the subscription's lifetime to the view model, as before.

On edge cases: `getDeviceId()` can apparently return null, so `orEmpty()` sends an empty string rather than failing. For email logins the country code is "", which is not null, so the "VN" fallback applies only when the phone country code is null. The forgot-password error branch still reads the `HttpException` error body, parses it as `BaseResp<OtpResponse>` and posts it to `otpLive` if parsing succeeds. I just collapse the temporary variable into one chain. `hideLoading` must still run on both success and error. `resetPasswordWithOtp` still passes `UiUtils.isValidEmail(username)` to `handleLoginResult`. Elsewhere, callers change to match: `LoginButtonAction` uses the `username`, `countryCode` and `showInvalidPass` parameter names, `hideKeyboard` becomes an activity extension, and `LoginResponseAction` calls `dispatchLoginResult`. The old `ForgotPasswordResultHandler` probably becomes unused and needs a look.

A test should pin down several things. The login and OTP requests should carry the expected device fields, with an empty deviceId when none is stored. Loading should be hidden on both outcomes. An HTTP error body should reach `otpLive` parsed. The forgot-password action should pass the saved account only under `isLoginReady`, and "VN" only for a null phone country code.